The user account screen no longer builds after the shared activity and view plumbing was tightened. View lookups are now nullable. The old two-argument show/hide helper and the `presenterParent` reference are gone. The view interface now hands over a recipe list with non-null items. The screen should compile again and behave exactly as before: the same toolbar, list paging, follower/follow/recipe/comment/score counts, avatar and blurred backdrop, follow button, progress spinner and error-mode visibility. It should also follow the same conventions as the users, edit-profile and manufacturers screens so all activities stay consistent.

Right now `UserAccountActivity` looks up every view through `findViewById<T>(AppResources.ViewIds.…)` and uses the result directly. It calls `.text`, `.isEnabled`, `.layoutManager`, `.adapter` and `.post` on it. That only worked while the lookup returned a non-null or platform type. The lookup now yields a nullable type, so every one of those member accesses is a compile error. The same problem shows up in `UsersActivity`, `EditProfileActivity` and `ManufacturersSettingsActivity`, which are being brought in line the same way. A few other references also no longer resolve. `presenterParent` is passed to the recipe, comment and score adapters. `showOrHide(view, flag)` is used in `setOwnAccount`-style logic and in `switchMode`. And `setRecipesList(recipes: List<Recipe?>)` probably no longer matches the view interface's signature.

For the lookups, I'm asserting non-null with `!!` at each call site rather than using safe calls. A `?.` would quietly skip setting a count, an adapter or the refresh state when an id is missing from `activity_user_account`. That would hide a layout mistake behind a half-working screen. Every one of these ids is expected to be in the inflated layout after `setContentView`, so failing immediately is the honest behaviour. It is also what happened before, when a missing view would have thrown on first use anyway. The `REQUEST_EDIT_USER` branch already asserts on one of its two lookups, and the sibling activities use the same form.

I considered switching to fields bound through ButterKnife, since `ButterKnife.bind(this)` is already called. That would remove the repeated lookups. But it is a larger restructuring of the class, and it would diverge from how the other activities are being fixed. I'll keep per-call lookups for now.

For the adapters, `getMvpDelegate()` replaces `presenterParent` in the recipe, comment and score adapters, matching `UsersActivity`. I still need to confirm that `RecipesListAdapter`, `CommentsListAdapter` and `ScoresListAdapter` accept the delegate type in their constructors. The visibility calls move to the receiver form, `view.showOrHide(flag)`. The `my && contentVisible` and `isOwnAccount && show` conditions stay as they are, so the photo button still stays hidden in error mode. `setRecipesList` now takes `List<Recipe>`. The adapter must accept non-null items, and the presenter must actually pass a list without nulls, which needs a look. The comment about later calls only refreshing the same list object still holds, since that logic is untouched.

There are a couple of edge cases. The Picasso `Target` callback and the posted `isRefreshing` runnable run later, and they now assert non-null at that point. That is fine while the activity's content view is still present, but a late callback after teardown deserves a thought. The `ctlLayout` params cast to `AppBarLayout.LayoutParams` is unchanged apart from the assertion.

A test should confirm that the screen opens and paginates. It should check that `setFollowers(0)` disables the followers container while a positive count enables it, and that `switchMode(false)` hides the list, the relations and activity blocks, and the photo button and clears the scroll flags. It should also check that the first `setRecipesList` call installs an adapter and later calls only notify. Finally, it should check that switching to comments or scores resets the recipe adapter so the next recipe load creates a fresh one.